Several scalable views, FeverTextView among them, give method parameters names with the "m" prefix that the codebase keeps for member fields, such as mScaleValue in setScaleValue and mOnClickListener in setOnClickListener. This misleads readers into thinking a field is used. The parameters should have plain names, and behaviour should not change.

In FeverTextView, setScaleValue takes a parameter called mScaleValue and passes it straight to mScaleHelper.setScaleValue. The setOnClickListener override takes mOnClickListener and hands it to mScaleHelper.setClickListener, so the scale helper delivers clicks instead of View's own handling. The "m" prefix belongs to fields like mScaleHelper. Putting it on a parameter suggests the value is stored or that a field is being read, and neither happens. I am renaming the parameters to scaleValue and listener. Both bodies stay one-line forwards, so behaviour does not change.

OneMoreChanceButton and StoreItemScaleView repeat the same setScaleValue pattern, and OneMoreChanceButton also overrides setOnClickListener the same way. I am renaming them together so the views stay consistent. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument calls to setScaleValue. Overrides of setOnClickListener can rename the parameter, but Kotlin may warn that the name differs from the supertype's. No new tests are needed. Existing checks that clicks and scale values reach mScaleHelper should keep passing as they are.